Two callback classes used in PlayTools have names that misdescribe what they do. One confirms network use before a radio program plays. The other receives a radio's program schedule. They should get clearer names so readers can tell what each callback does, with no change in behaviour.

In PlayTools, the radio play path builds a LiveRadioPlayConfirmCallback from the radio, the context, the needJump2PlayFragmentWhenPlay flag, the view and fromHistory, then passes it to NetworkUtils.confirmNetwork. The schedule path passes a ProgressSchedulesCallback to CommonRequestM.getProgressSchedules, along with the radio. Neither name fits well. The first is about confirming a radio program before it plays, and the second receives schedules. I'll rename them to RadioProgramConfirmCallback and ScheduleFetchCallback and keep the constructor arguments exactly as they are. I'm keeping the local variable name liveRadioPlayConfirmCallback so this stays a pure type rename.

The class declarations are in other files and must be renamed there too. I also need to search for any other place that constructs or refers to the old names. Reflection or keep rules that name these classes should be checked as well, since a missed string would only fail at runtime. Nothing new needs testing. A build, plus playing one radio and loading its schedule, should show the behaviour is the same.